Clipping has no effect on what the GL fragment shader draws. Filled and stroked rounded boxes, glyphs sampled from the atlas and textured or video quads all write their full alpha, even where they fall outside the active clip. Anything drawn inside a rounded or shaped clip region, or a partly clipped area, therefore spills past its edges. Every draw kind should be masked by the current clip, with antialiased edges, and the result should look the same no matter which branch of the shader handles the draw.

Right now the vertex stage turns aPos from pixel space into clip space and passes through a set of varyings, vClip among them. The fragment main has three branches keyed on vStrokeMode.y: image or video sampling with a rounded-box edge, atlas glyph coverage from the red channel, and the SDF box, which is either filled or stroked depending on vStrokeMode.x. None of these output alphas uses any clip term. The varyings reach the fragment stage but nothing folds them into the output, so clipped content is drawn at full coverage.

I plan to compute one coverage factor at the top of main and multiply it into the alpha in all three branches. That way a branch cannot skip it, and the image and glyph paths cannot drift from the box path. The factor combines the clip helpers in the fragment source: clipCover(), which probably works from vClip, and shapesCover(), which tests a device-space position against the shape data behind uShapeAt. To get that position I add a vDev varying set straight from aPos. I mark it noperspective so it interpolates linearly in screen space and stays in pixel units. Rebuilding it from gl_FragCoord would need a flipped y and would depend on the viewport origin, so passing it from the vertex stage is simpler. I still need to check that the fragment stage declares vDev as an input with the same qualifier, and that uShapeAt is declared and gets set on the CPU side.

The image branch multiplies the clip factor on top of its existing edge term, and the stroke path keeps its abs(d) logic. A test should draw each kind of content (fill, stroke, glyph, image) across the edge of a clip. Nothing should be visible outside the clip, the edge should be partially covered, and draws with no clip active should look exactly as they do now.